Breaking grass gives bodhi, lotus and rose seeds more often than intended. These seeds are ItemsEE items that ElementalEssences already registers as grass drops, so they get a second entry. Each seed should have one grass-drop entry, and orchid seeds should keep theirs.

SeedDropRegistry.init currently calls MinecraftForge.addGrassSeed with weight 5 for ItemRegistry.BodhiSeed, LotusSeed, RoseSeed and OrchidSeed. ItemRegistry's fields are being pointed at the ItemsEE instances, as Essence, Rune and the scrolls already are. So the bodhi, lotus and rose seeds are probably the same ItemsEE items that ElementalEssences already adds as grass seeds. Registering them again here gives each a second entry in Forge's seed list. That raises their drop odds above the intended weight, which the comment describes as half of wheat's.

I'll drop the three duplicate calls and keep only the orchid registration, since nothing else adds orchid seeds. I'll also note in the doc comment why those three are missing, so nobody adds them back. Deduplicating on the ElementalEssences side instead would be the wrong move, because that is where the ItemsEE items belong.

Two things still need a look: that ElementalEssences' own weights for these seeds match the intended 5, and that init still runs after ItemRegistry.init. A test should check that Forge's grass seed list holds exactly one entry for each of the four seeds, with orchid at weight 5.